The surface-builder test only checks one biome's column (Engrin). Barad Nimras is meant to lay chalk on its higher ground and white sandstone a bit lower, and nothing confirms it actually does that through the mixin-hooked surface builder. A regression could swap or drop those layers without anyone noticing. I want the test to assert Barad Nimras's layered surface at representative heights.

The existing test takes Engrin's surface builder from the Forge biome registry, casts it to ExtendedMESurfaceBuilder, builds a column into a map keyed by Y, and asserts the block at 95 is stone. Barad Nimras is meant to put chalk above 70 over white sandstone above 60. Right now no assertion covers that banding, so the height thresholds in its MiddleEarthSurfaceConfig go untested. I will extend the same test method rather than add a new one: the stone and water states, the random seed and the column-collecting lambda all carry over. I will look up Barad Nimras by LOTRFABiomes.BARAD_NIMRAS's registry name and build at a top height of 80, which spans both bands.

Comparing the blocks themselves rather than full states (via func_177230_c) avoids coupling the test to block properties. This needs an import of LOTRBlocks for CHALK and WHITE_SANDSTONE. The column map is reused, but it is keyed by Y, so the assertions at 75 and 65 read values this second build writes. I am probing 75 for chalk and 65 for sandstone so that each sample sits clearly inside its band, not on the 70 or 60 edge.